The logging API has moved: fragments still import `AppLogger` from the old `logging` package (and in some places from `app.logging` or `com.zallanex.jmb.utils`) and call the old method names, so they no longer match the current logger. Every fragment should use the single current logger and its current method names, so the build lines up with the updated logging module and logging behaves the same everywhere.

In MoralQuizFragment, `AppLogger` is imported from `logging.AppLogger`, and the JSON-fetch catch block calls `AppLogger.logError(...)`. The logger now sits as `AppLogger` inside `logging.Logger2`, with method names like `error` and `debug` instead of `logError`, `d` or `e`. So I point the import at `logging.Logger2.AppLogger` and rename the call to `AppLogger.error`. At the same time, `LanguageUtils` and `SharedPreferencesUtil` get imported through their `Companion` objects, aliased back to the class names. That keeps every existing call site such as `SharedPreferencesUtil.buildContentUrl` unchanged, instead of rewriting each one. Probably those utils moved their static-style members into companions, which is worth checking.

The message text stays as it is, including the `${e.printStackTrace()}` interpolation. I don't change it here, because this is a mechanical migration. The same import swap and renames go into CloseReadingFragment, MessiasGameFragment, HallOfFameFragment and the other fragments that use these utilities. I still need to search the whole project for leftover old imports and old names such as `logError`, `.d(` and `.e(`. The main check is that the module compiles. A test could confirm that the error path in `MoralQuizFragment` logs through `AppLogger.error`.